In SelectVehicleFragment, the lambda that filters vehicle statuses by class and search query uses destructured names `emitClassId` and `emitSeachQuery`. They are awkward and one is misspelled. Rename them to plain, correctly spelled names so the filter reads clearly. Behaviour must stay exactly the same.

The `.map` lambda after combining `events.currentClassId()` with `querySubject` destructures the pair into `emitClassId` and `emitSeachQuery`. It keeps every status whose class matches, where a class id of zero or below means all classes. It also requires a match on the query through `fitsQuery` when the optional query is present. The logic is fine. The names are not: the "emit" prefix adds nothing, and "Seach" is a typo. Since the lambda is short and local, I'm renaming the destructured values to `classId` and `query` and leaving the rest as it is.

Inside the filter, `it.classId` still refers to the status's own property, so the new `classId` causes no ambiguity. The `<= 0` check, `isPresent` and `getValue()!!` stay as they are. A related cleanup renames the unclear `l` parameter of `onItemSelected` to `id` in the stage spinner binding. Nothing new needs testing. Existing filtering behaviour for class zero, a specific class, and empty versus present queries should still pass.